The Chromecast request class for the cast feature imports Request from a package that does not match the chromecast library the project uses, so it fails to build. It also has no request id to satisfy the interface or to be sent in the JSON. Cast requests should compile and carry a request id.

CastRequest implements Request, but the import points at com.belvofen.chromecast.api.v2, which is not the package the chromecast library ships. The library lives under su.litvak.chromecast.api.v2, so the class does not resolve its supertype. In that library, Request probably declares getRequestId and setRequestId, which CastRequest does not implement yet. It only holds its own serialized fields, such as receiver_config_url. The sender probably assigns an id before sending and matches the reply by it.

I will fix the import and add a nullable Long backing field with SerializedName "requestId", plus overrides of getRequestId and setRequestId that read and write it. I keep it private, like the other fields, because Gson reads them by reflection. A test should serialize a CastRequest after setRequestId and check that "requestId" appears with that value. The id stays null until it is set. Other cast request classes may need the same treatment.